Several local variables in the lead scanning screen have misleading names. In the options menu, the Scan item's action view is held in a variable called `saveMenuActionView`, though nothing is saved. The activity cast used to style that view is called `hackedAce`, which says nothing about its role. The bundle of extras passed to the scan activity is called `hashMapBundle`, though it is just a Bundle. These names make the code harder to read and suggest wrong things to anyone maintaining it. The names should say what each value is. Behaviour must stay exactly the same.

Today `onCreateOptionsMenu` adds the scan item. It asks `buildScanMenuActionView` for a styled TextView. If it gets one back, it sets the text, attaches the view and sets SHOW_AS_ACTION_ALWAYS. The local holding that view is named `saveMenuActionView`, probably carried over from another screen's save button. Inside `buildScanMenuActionView`, the activity is cast to `AViewController` and called `hackedAce`. The scan launch builds a Bundle, fills it through `ActiveEventHelper.bundleActiveEvent` and puts it on the `LeadScanController` intent. That Bundle is called `hashMapBundle`. None of these names match what the values are.

I am keeping this to renames: `scanMenuActionView`, `host` and `extras`. Each says the value's role in the scan flow. I am not restructuring. The reassignment of the bundle from `bundleActiveEvent` stays, because I have not checked whether that helper returns the same instance or a new one. Changing that would be a behaviour question, not a naming one. The null check on the action view, the `instanceof AViewController` guard and the `getActivity() != null` check are all unchanged. Their comments already describe them correctly.

All the variables are local, so nothing outside these methods refers to them. Nothing else needs to change for this file to compile. The same naming cleanup is happening in sibling classes, such as the `alertBuilder` typo fix and `timeElapsed`, so this fits that effort. No new test is needed. Existing tests should still show the scan item styled and always shown under an `AViewController` host and in default style otherwise. They should also show the scan intent carrying the active-event extras.